The callback dispatchers and lambda classes in this package return a project-local `UnitValue.INSTANCE` from their `invoke` methods, not Kotlin's real unit object. Kotlin code that calls these functions, such as Compose and coroutine machinery, expects `kotlin.Unit`. These classes should return the real Kotlin unit so callers see the value they expect.

In `CallbackDispatcher.invoke`, every branch that hands an event to `callback` then returns `UnitValue.INSTANCE`. That covers string input and confirm, both selection cases, payload and the default `ValueHolder` unwrap. Any Kotlin consumer that compares the result with `Unit`, or casts it to `Unit`, gets a different object. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. The dispatch logic and the events passed to `callback` stay the same. I'm not adding an adapter or wrapper around `UnitValue`, because that would keep two unit objects alive side by side.

This has to happen everywhere `UnitValue` is used, not only here. The other callback, DI-factory and composable-lambda classes that hold a local `unit` or return `UnitValue.INSTANCE` need the same change. In Kotlin sources the replacement is the plain `Unit` object. Once nothing references `UnitValue`, it can probably go, but that still needs a look. A test should call the dispatcher for several kinds and assert that the result is the same object as `Unit.INSTANCE`. It should also check that the callback still receives the right event type.